The action classes and the factory that builds them name the same value in three ways: "agent", "message" and variants like "agentCall" or "agentMedia". That value is the banner's thumbnail URL, which is used as a notification URL once the action fires. The mismatch makes the flow from banner to action to event sender hard to follow, and it hides what the string is for. Every action type should use one clear name for this value, and the popup's height arguments should read as landscape and portrait heights. Behaviour must not change.

Today the factory reads banner.getThumbnailUrl() in each case branch (Web, Call, Media, AppDl) and stores it in a local called agent, agentCall, agentMedia or agentAppDl. It passes that value to PopupAction, TrackedWebAction, CallAction, MediaAction or TStoreAction. Those constructors call the value "agent", except MediaAction, which calls it "message". All of them hand it to NetworkUrlAction, which also calls it "message" and passes it on to EventSender. The comment in the Web branch says the thumbnail URL is "passed as the agent". Nothing in these names says the string is a URL that gets notified, which is how it is used.

I'll settle on notifyUrl everywhere. In the factory that means notifyUrl, notifyUrlCall, notifyUrlMedia and notifyUrlAppDl, plus a matching rewrite of the comment. The constructor parameters in every action class and in NetworkUrlAction get the same name. Another option is to rename the getter on the banner, but getThumbnailUrl is probably used elsewhere and reflects where the data comes from, so I'll leave it alone. The comment already explains that the thumbnail field is being reused. I'll also leave EventSender's own parameter for a separate look, because I only want to touch the classes this flow runs through.

While I'm in these files, PopupAction's hl and hp become heightOfLandscape and heightOfPortrait to match the WebBanner getters that feed them. Assigning them to rowSpan and colSpan stays as it is. In CallAction and MediaAction, the local Uri named url becomes uri so it no longer reads like the url field. In NetworkUrlAction, ampersand becomes separator, since it can hold '?', and sharedID becomes sharedCookie to match AdController.getSharedCookie().

This is a rename only. No argument order, condition or string changes. In particular, the 22-character cookie prefix, the "ca" parameter and the choice between '?' and '&' stay exactly as they are. A test should confirm that each factory branch still gives its action the thumbnail URL as the notification value. It should also check that URLs built with the shared cookie come out byte-for-byte the same as before.